POST requests go out without the headers and options set on the Request, while GET requests get them. Also, when a POST is redirected, the follow-up request does not keep the original method. Both should work: POST sends everything configured, and redirects reuse the same method.

Right now `execute` calls `applyOptions` and `applyHeaders` in the POST branch before `openPost`. `openPost` is the method that sets up the connection: it calls `setDoOutput`, `setRequestMethod` and `setInstanceFollowRedirects`, then gets the output stream. It probably opens a fresh underlying connection, so whatever was applied beforehand lands on the wrong object or gets lost. I can't simply move the two calls after `openPost` in `execute`. By then `getOutputStream` has run and the body has been written, so the request is already connected and headers can no longer be set. The right place is inside `openPost`, after the method and flags are set but before `getOutputStream`. The GET branch stays as it is.

The redirect path calls `execute(redirect)`. That is probably an overload that falls back to a default method, so a redirected POST turns into something else. I'll pass `method` through instead.

Tests should check two things. First, that a POST reaches a server carrying the headers and options from the Request. Second, that following a redirect from a POST keeps the method as POST.